The class-detail screen uses cryptic single-letter and placeholder local names: `m` and `d` for the window manager and display when sizing the quit-class dialog, and `data` for the raw server response in the student-list and quit-class background threads. `data` is also declared as null and then assigned on the next line. This makes the dialog sizing and the network code harder to read. Rename these locals to say what they hold. Behaviour must stay exactly the same: same dialog size, same requests, same parsing.

In the click handler, after `dialog.show()`, the code calls `getWindowManager()` into `m` and `getDefaultDisplay()` into `d`. It then sizes the dialog to 66% of the display width and 35% of its height, with int casts that truncate. That works, but `m` and `d` say nothing. I'll call them `windowManager` and `display`. The background threads that post to `tea/selectStuForClass.form` and `tea/delTeaFormClass.form` declare `String data = null` and assign it on the next line. I'll fold that into one declaration named `json`, since the string is fed straight into `gson.fromJson`. A name other than `data` also avoids confusion with the `data` Intent parameter common in result callbacks elsewhere in the project.

I'm only touching locals. Fields such as `result` and `quite_result` keep their names, even though `quite_result` is misspelled, because other code in the class reads them and the handler depends on them. The `Message m` in the threads stays as it is; it is a separate scope from the dialog code. The no-op `getWindow().getAttributes()` call also stays, so this remains a pure rename with no behaviour change. The same `m`/`d` dialog-sizing block probably repeats in sibling activities such as the student detail screen and the second class detail screen. Those need the same rename so the code reads the same way across screens.

Nothing observable changes, so no new test is really needed. If one exists, it should pin the dialog layout to the same truncated 66% × 35% dimensions. It should also check that a null parse result still takes the error branch in both threads.